On the video share screen, the toolbar's back and home icons and the button over the video don't do what they show. Back and home control playback, and the overlay button restarts the video. Back should return, home should go to the main screen, and the overlay should toggle play and pause.

Right now playImage starts the video, pauseImage pauses it, and replayImage seeks to 0 and starts again. Going by the layout, though, the binding's field names don't match the views. playImage is the toolbar's back icon, pauseImage is the home icon, and replayImage is the play/pause control over the video. So tapping back resumes playback, tapping home pauses it, and the overlay can never pause. I'll keep the field names and put a comment next to the listeners that maps each one to its view. Renaming the views would probably ripple into the layout and any other users, so I'd rather not do that here.

Back calls onBackPressed(). Home starts ActivityMain with FLAG_ACTIVITY_CLEAR_TOP so the stack unwinds to an existing main instance, then calls finish(). The overlay checks videoView.isPlaying to decide whether to pause or start. Looping playback set up in the prepared listener still works with that. A test should check that back finishes the screen, that home lands on ActivityMain, and that the overlay alternates between pause and start. The share buttons stay as they are.